When a purchase forecast becomes a line of the supplier's order, the line has no purchase warehouse and nothing served, and the order's totals do not include it. So receiving the order puts nothing in stock. The forecast line should behave like an offer turned into an order line: it goes to the purchases' warehouse, the order adds it up, and receiving it fills the stock.

OfertaPedido already does the right thing for offers. It sets ALMACEN from a private purchaseWarehouse() that reads PARCOMPRAS.ALMACEN where CODIGO=1, then calls orderLineHelper.insert() and updateTotals(). PurchaseReviewOrderLine inserts through the same line editor, but it never sets the warehouse, UNISERVIDO or UNIANULADO, and it never updates the totals. The obstacle to reusing it is that the warehouse lookup is private to OfertaPedido. I could copy the query into the procedure, but I'd rather move it onto LineEditor as a package-level purchaseWarehouse(). Both callers already hold one, so OfertaPedido calls orderLineHelper.purchaseWarehouse() and the private copy goes away. If PARCOMPRAS has no row, the lookup still returns null, as it does now.

In PurchaseReviewOrderLine I set UNISERVIDO and UNIANULADO to zero, set ALMACEN from the helper, and call updateTotals() after insert(). The forecast test should give the article a gross cost, then check the line's warehouse and zero served and cancelled units, TOTPEDIDO and TOTPENDIENTE at 9.60, and header.totalOrdered. Receiving the order should then bring stock to 50 and leave TOTSERVIDO at 9.60 and TOTPENDIENTE at 0.